The editor's subtitle panel can add typed captions and recognised lines, and it lets me choose the speech model. It has no way to have a caption spoken aloud. I want a text-to-speech action on that panel. It should list the voices the speech service offers and speak the caption in the voice I pick. When I confirm, the speech should go into the edit as that caption's dubbing: named after the caption, starting where the caption starts, and as long as the speech. The panel should then close. This lets captioned clips get a voice-over without recording one by hand.

Today the subtitle panel's top bar in EditActivity has the speech-model button, which opens the chooser through openAsrModel. Nothing in the editor reaches TextToSpeechFragment, so a caption can be typed or recognised but never voiced. The preview also has a structural problem. mVirtualVideoView sits inside mLlContainer, the frame that is meant to hold the panels' overlays. A panel that clears all of its overlays would take the player with it. I want the video view added directly to the root, under mLlContainer, so that the container only ever holds overlays.

For the entry point I add a button next to the model button, labelled with R.string.sub_menu_text_to_speech, which calls a new onTextToSpeech. That method takes the last entry of mDataHandler.getWordNewList(), since the most recent caption is the natural one to voice. If the list is empty it returns without doing anything, so the button is harmless before any caption exists. I could build a separate picker for choosing which caption to voice. But the fragment already does the voice listing and the synthesis, so opening it for one caption keeps the editor's part small: it hands over the caption and takes back a SoundInfo. The rest of that method, and how the fragment reports the result, still needs a careful look as I write it. In particular I need to check that the dubbing lands in the param handler's getFictitiousCvList and that fragmentParent is hidden afterwards.

The fragment loads its voices from the speech service's lists. The test server serves those from its data directory under lists/edge_tts, as a service, a category and one voice file. So the test has to write those three JSON files first: the edge_tts service, an English category, and a voice whose extra carries the ShortName "en-US-AriaNeural". The voices load asynchronously, so the test must wait until the RecyclerView's adapter reports exactly one item before tapping the row. It must then wait again until getTTSItem() reflects the picked ShortName.

The awkward part is the dubbing's length. The editor reads the saved speech's duration through MediaMetadataRetriever, and under Robolectric that returns nothing unless it is registered. So the test snapshots PathUtils.getTempPath() before pressing btnSure. For every new file that appears afterwards, it registers METADATA_KEY_DURATION from JobSteps.probe's ffprobe reading, in milliseconds. It then idles. It also sleeps a little over a second before the press, probably so that a time-based temp name cannot collide with an existing one. That assumption is worth confirming against how the fragment names its output.

The test should pin the outcome rather than the route. The first dubbing's name must equal the caption's text, and its start must equal the caption's start. The speech file must really hold audio, more than 0.6 seconds as ffprobe measures it. The dubbing's span must equal the probed length in milliseconds minus 500, within 30. That is the relation the speech handling produces, and it is probably tied to how the saved speech is padded, which I should check in SoundHelper. Finally, the fragment container must be GONE, so the panel is known to have closed.

Beyond the editor and the test, the class comment of SubtitleJobTest should mention the new flow. The test needs imports for TextToSpeechFragment, SoundInfo, PathUtils and StandardCharsets, plus a small helper that creates parent directories and writes UTF-8 JSON.